On the product page, choosing a size asks the server for fresh stock. If I pick a different size at the moment the previous stock refresh has just finished its background work, but before its result has reached the screen, the new size is never refreshed. It keeps showing stale stock. Every size a shopper chooses should get its own stock refresh, however the timing falls, so the page never shows stale availability.

Choosing a size on the product page starts a stock refresh as an AsyncTask that calls the stock endpoint. The task probably keeps a loop going while there is work pending, and the activity probably tracks whether a refresh is in flight so that clicks during a running refresh do not start a second one. There is a window between the end of the background loop and the arrival of its completion on the main thread. A click in that window seems to see a refresh still "running", so it does not start a new one. The ending refresh has already stopped looking for more work, so that click is lost. The fix belongs in the activity's refresh handling. The in-flight state and the check for pending work have to agree, probably by deciding on the main thread whether another pass is needed once the previous one completes. Simply allowing overlapping refreshes would be the wrong fix.

To reproduce the window deterministically, I point the AsyncTask executor at a paused executor. I click the first size and idle the main looper for two seconds. Then I drain the background work, which leaves its completion queued but unrun on the main looper. Only then do I click the second size, idle again and drain again. I wrap the stock route with a counter around the existing handler, which `route` with null appears to hand back, and I restore it in a finally block so that other tests are unaffected. The test pins down that exactly two stock requests happen: one per chosen size, with neither lost nor duplicated.